HandlerUtil and ToastUtil have moved from the general utils package into the baseservice utils package. This verify UI file, like many others across pay, membercenter, account and recommend code, still imports them from the old package. It needs to compile against the new location.

This file imports HandlerUtil and ToastUtil from com.ralbetec.jalnoren.utils, alongside BBAnimatorUtil from that same package. The two helpers now live under com.ralbetec.jalnoren.baseservice.utils, so the old imports no longer point at the right classes. The fix is to point both imports at the baseservice package. BBAnimatorUtil stays where it is, so this is not a wholesale package swap. NetUtil, RxBus and BBSoundUtil also keep their old package in the other files I'm updating. I'd rather not leave a forwarding class in the old package, because that keeps two names alive for the same helper.

The same one-line import change is needed in every Java and Kotlin caller. That covers the pay dialogs and tablet activities, the membercenter screens, the operation-recommend dialogs, BBVideoUtil and the robust-patched manifest class. Nothing else in this file changes, so call sites and behavior stay identical. The real check is that the whole project compiles and no stray reference to the old package remains. I should search for one before finishing.